Preference reads and writes across the app and its tests go through PrefsHelper methods with an unclear "2" suffix: getBoolean2, putBoolean2, getString2, putString2 and putLong2. Callers should use the plain PrefsHelper names instead, so the API reads naturally. Stored keys and defaults must not change, so consent, minor mode and similar stored state keep behaving as they do now.

Every caller today goes through the suffixed PrefsHelper accessors: user_auth and pure-info mode in UserAuthManager, the SDK gate in MyApplication, minor mode and its prompt date, ball_widget_enable, the detail-page tips, and the seeding and assertions in the Robolectric tests. I want the plain names everywhere. The key strings and default values stay exactly as they are, so each call keeps its meaning and stored data is still found.

Before I rename anything I need to look at PrefsHelper itself. If it already has plain getBoolean or getString methods that read from a different store or file, switching callers would quietly change which data they read. The plain names must resolve to the same backing store the suffixed ones use now. The suffixed variants may also be called in places I haven't checked yet, so I will search the whole project before I drop or rename them. In this test class, the consent assertions after clicking btnPositive or btnExit should still check user_auth. The tests use the same accessor as production code, so a mismatch between writer and reader shows up as a failing test.